Several public fields in the game controller have names that say the wrong thing. A flag called musicEnabled has nothing to do with music, and rollCount, turnIndex, ticks and maxTicks do not hold rolls, turns or tick counts. This misleads anyone reading the game loop, the canvas or the tests. Each field should be named for what it actually holds, with no change in behaviour.

Today musicEnabled is cleared at the start of the game loop's updateMovement and set back at its end. The canvas paints page content only while both pageReady and musicEnabled are true, so the flag really gates painting during a movement update. rollCount is reset after resetGame when a page opens. MenuTest shows it is the index of the info screen on page 3, where pressing LEFT takes it from 0 to 1. ticks is reset when page 8 (the pause page) opens, so it is the pause cursor. turnIndex is the mode the human picks, and the tests press LEFT until it reaches 0. maxTicks, which starts at 120, probably holds the text height of the info page. I am naming them paintEnabled, infoPage, pauseCursor, modeIndex and infoTextHeight.

This is a rename only. The initial values (true, 0, 120) and every assignment stay the same, and I am not restructuring the code. The fields are public, so each use has to change with them. That means GameLoop's reads and writes of the paint flag, the canvas comments that cite these names, NewGameTest and Phone (which loop on the mode index), and MenuTest's info-page assertions. I also need to search for any other use of these names, including string or reflective lookups, so nothing breaks silently. The tests should keep pinning down the same behaviour under the new names: the info page starts at 0 and goes to 1 after LEFT, and the mode index can be driven to 0.